In the SRL analytic shape printer, a time-variable constraint whose seconds value falls inside the normalized time domain never gets its absence or boundary handling. The condition can never be true, so such constraints are mishandled. In-range values should be recognized so boundary cases like "greater than the minimum" are treated correctly.

Right now, when ndTimeConstraintVariable is TIME_VARIABLE, the absence check asks whether secondsValue is at most NdNormalizedConstantTime.MIN_SECONDS and at the same time at least MAX_SECONDS. Assuming MIN is below MAX, no value satisfies both, so the block never runs. The nested check, secondsValue equal to MIN_SECONDS with direction GREATER ("Time domain, nothing left"), is therefore dead code. The comparisons are simply swapped. What the code clearly means is "value lies within [MIN, MAX]", so I flip both operators and keep the inclusive bounds. Inclusive matters because the nested branch tests equality with MIN_SECONDS.

No other code needs to change. Tests should cover a value exactly at MIN_SECONDS with GREATER, which now reaches the nothing-left branch. They should also cover a value strictly inside the range, a value exactly at MAX_SECONDS, and a value outside the range, which must still skip the block.